The carshare settings presenter does not build because it calls methods that its base presenter and the region settings do not provide: lifecycle hooks named bind and unbind, a plural subscription helper, and an observable city info. The screen therefore cannot be shown. It should plug into the real presenter lifecycle and the real region settings API, with the same behaviour as intended: login-triggered enabling, the operator list reloading on auth or city changes, and cleanup on detach.

The presenter overrides bind and unbind and calls super on both, registers its subscriptions through addSubscriptions, and combines the user stream with regionSettings.cityInfo.observe(). None of these seem to match what the base presenter and region settings actually expose. The base class probably offers attachView and detachView as its lifecycle hooks, and addSubscription as a vararg helper that is tied to the attached view. The current city is probably reachable through regionSettings.regionProperty.observeCurrentCity(). So the file fails to compile, and even if it did, the overrides would never be called by the framework.

The fix is to line the names up with the real API and leave the logic alone. attachView keeps the login-in-progress branch, which waits for an authorized user and saves AccountState.ON. It keeps the operator stream keyed on UserAuthComparator and combined with the current city, plus the switch, retry, account and open-operator subscriptions. Every call to addSubscription takes the same groupings of subscriptions as before. detachView still calls super first and then ends the analytics subscription held in serialSubscription, which is kept outside the bound subscriptions. I won't write local wrappers named bind or addSubscriptions, because that would hide the mismatch instead of fixing it. I also need to check that observeCurrentCity emits the same city-info type that the switchMapSingle lambda reads from pair.second.

Nearby code has the same kind of drift, so it needs matching updates: the view's retry-click method name, the adapter's click streams, the settings states property, and the navigator's login call. A test should check that attaching the view with a login in progress saves ON once an authorized user is emitted. It should also check that the operator list reloads when the city changes but not when a user emission keeps the auth state the same. Finally, detaching should cancel the analytics subscription.